When the device comes back online, the app resets its theme to the default teal. This discards the accent colour that the remote config supplies, so a branded config loses its colour after every reconnect. The theme should keep the config's accent when the network returns. It should fall back to the teal default only when the config sets no accent.

In AppRoot, the LaunchedEffect keyed on isConnected calls ThemeState.update with the teal pair (0xFF00D2A8 and 0xFF00A882) whenever the connection is up. Nothing there checks remoteConfig, so any accent the config applied is overwritten the moment connectivity is reported. One option is to re-apply the config accent right after the teal reset. That would make the colour flicker and duplicate the code that already applies the config accent. It is simpler to gate the reset on remoteConfig.accent == null. A config with no accent still gets the teal revert, and a config that has one keeps it.

I want MainActivityTest to pin this down in the flow it already drives. Once the online home feed shows the update text twice and no offline banner, ThemeState.accent should equal Color(0xFF1E5ED8). That is probably the accent in the config the test backend serves, which I still need to confirm. The check belongs before the later onLost, so it covers the connected state. It needs imports for Color, assertEquals and ThemeState.